The browse/search/favourites test class covers home browsing and the player. It has no tests for the search screen, the favourites screen or the watch-history screen. Regressions in these screens would go unnoticed. These include the letter-grid search, the empty-input toast, delete and clear, the "no results" message, and opening a result in the player. They also include favouriting a title and then listing, reopening and clearing it, and resuming the last-watched episode from history. The suite should drive each of these flows from the home screen like a user would. It should also check that clearing empties the stored data files.

The test class already extends AppTest. It has helpers I can reuse: click, clickItem, key, waitFor, toast, texts, titles, window, home() and openCategory. The existing tests end with a player check like asserting VideoPlayWindow and CommonModule.播放ID. So the scaffolding for user-level flows exists. What is missing is coverage of SearchWindow, CollectionWindow and RecordWindow. My plan is to add tests to this class, without touching production code.

For search, I open the window from home().影片搜索1 and cast mainActivity's 当前窗口() to SearchWindow. Loading is asynchronous. From the assertions I plan to make, 标签5 looks like the "searching" indicator. So opening the window waits until the result list has items and 标签5 is hidden. A small helper presses one letter-grid key by index (c - 'A') and then waits again. That keeps each test from racing the search that every keystroke starts. Typing P, X should give exactly 破晓行动, without the empty-state text. Adding Q should empty the list and show 暂无相关视频. These titles depend on the fake data the tests probably serve, and I still need to check that fixture.

The second search test pins down the button edge cases. Pressing 搜索 with an empty box should toast 请输入搜索内容. Pressing Enter in the edit box works differently. I dispatch a KeyEvent on the view behind the 编辑框1 ViewComponent and idle the main looper, then expect the 正在搜索中 toast and the matching result. 删除 should drop the last character, and 清空 should empty the box. After clearing, I expect the full first page back. I assert 10 items, assuming that is the page size of the unfiltered listing. If the fixture differs, I will adjust.

Navigation gets its own test. 返回 and the back key should both return to HomeWindow. Clicking the first result should open the player with 播放ID "1001". After going home and calling openSearch() again, I reuse the original search reference. That is probably fine, provided the window object is reused. If not, I should use the value openSearch() returns.

For favourites and history, I add a play helper. It opens a category, clicks a poster, and waits until VideoPlayWindow.窗口_播放 shows the expected title and its episode list has loaded. Pressing 收藏 should toast 加入收藏. Two backs return home, then 我的收藏1 opens CollectionWindow. There I check the single entry, the 清空收藏 label, that the entry reopens the player, and that back returns to the collection instead of home. Clicking 标签2 should clear the list, show 暂无收藏, and leave SC.ini empty. I read that file with the runtime's text-file reader under CommonModule.数据目录.

For history, I pick the third episode and remember its name and URL. After returning home, 观影记录1 should list 山河故人 with 观看至：plus the episode name. Clicking the entry should resume playback at that URL. I check this by casting 如意可视播放器1 to its Impl class and reading 地址(). Then back should return to RecordWindow. Clearing should empty the list, show 暂无记录, and leave JILU.ini empty. These file checks confirm persistence, not just the on-screen state. I assume each test starts with a fresh data directory, so the lists hold exactly one entry. That assumption is worth checking in AppTest's setup.